The check that the user is back on the tabs appears in full in more than one test. It asserts three things: nothing pushed over the tabs, an empty back stack, and no back arrow. These copies can drift apart. One shared check is wanted, so that every test agrees on what "back at the tabs" means.

In HomeActivityTest, the up-button test clicks android.R.id.home, idles, and then asserts three things inline. It asserts that pushed(activity) is null, that the fragment manager's back stack count is 0, and that DISPLAY_HOME_AS_UP is cleared from the action bar's display options. WorkoutTest repeats the same three assertions after clicking tv_home. Both classes extend AppTest, which already holds pushed(), so the common helper belongs there. I'll add assertBackAtTheTabs(HomeActivity) to AppTest and bring in the ActionBar and assertNull imports it needs.

Both call sites then reduce to one line. HomeActivityTest no longer uses assertNull, so I'll drop that import. WorkoutTest drops its ActionBar import. Its other asserts may still use assertNull, so I'll check that before removing it. Test behaviour doesn't change: each test still checks the same three conditions, now from one place.